The test suite's comments still carry internal tracking labels: plan codes such as "Part H", "P5", "P12", "D12", "U10" and "S8", and references like "issue 86" or "issue 74 7". These labels point to a planning scheme that a reader of the tests cannot look up. They clutter the descriptions and will go stale. Each test's class doc and per-test comment should describe only the behaviour it pins down, in plain words. This applies to the player controls tests and to the sibling test classes. No test behaviour should change.

The player controls test class opens with a doc comment that calls itself "Part H". Many of its per-test comments start with a code: "P5:", "P12:", "P15:", "P16:", "issue 86:", "issue 80 (2):", "issue 74 7:", "error path (P1)", "error path (P6)". Some comments sit inside test bodies, such as "issue 56 item 4", "issue 55 1d" and "issue 59 2b". The text after each label already says what the test checks. The label only ties the test to a numbering scheme that lives outside the code. A reader gets nothing from "P12" that the words "title 102 plays a pre-roll ad first…" do not already say. And "issue 80 (2)" means nothing to someone who can't look it up.

So the need is purely editorial. These labels make the comments look like cross-references. If the numbering shifts or the tracker changes, they become wrong. They also make the same test read differently from one file to the next, since the files use different prefix families: P, D, U, S, K, M, W. I want every comment to stand on its own.

The simplest rule is to delete the label and its separator and keep the sentence as it is. Where the label was the grammatical subject, I will still need to write a little. In DetailTest, "D5 gates:" becomes "the page's gates:". In the class docs, "Part H: the player…" becomes "The player…", capitalised because it now starts the sentence. For "error path (P1): …" I keep "error path:", because that phrase says something real about the test. Only the parenthesised code goes. In multi-line comments I change just the first line, so the continuation lines still read on. One example is the episode picker comment paired with "…under closeImg_f), and full screen stays".

I also considered keeping the labels but moving them into a single index or an annotation. The tests don't need that. Nothing reads these labels at runtime, and keeping them anywhere keeps alive the coupling I want to drop. Rewording the descriptions more deeply would be scope creep. They are already accurate, and this is meant to be a mechanical cleanup that is easy to review.

The same pass has to cover the sibling test classes that use the scheme. In DetailTest that means "Part J" and the D/K codes. In the subtitle test it is "P6/P7". In VipTest it is U9/U10/U11 and "issue 88". In AccountTest it is U5/U7/U8/U12/K7 and "Issue 88". In ShellTest it is S6/S8/M1/M8/W9. Class doc comments that list several codes, such as "U9 buying VIP…, U10 the VIP orders, U11 redeeming a code", need the codes stripped from every item, so the list reads as plain phrases. After the pass I should grep the test sources for any remaining pattern like "issue \d", "Part [A-Z]" or a lone capital-letter-plus-digit prefix on a comment. Identifiers like "13900000311" or R.id names must not be touched.

Nothing executable changes: no assertions, phone numbers or title ids. So no new test is needed. The check is that the suite compiles and passes exactly as before, and that a review finds only comment text changed, with no code line altered.